When the app crashes, our custom uncaught-exception handler writes a crash report file and then stops. Any handler that was already installed never runs, so crash reporting and normal process termination are lost. After the report is written, the crash should go on to whatever was handling it before.

In the application's onCreate setup, we call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It builds a report, creates the file if needed, and writes it through a FileWriter. Nothing comes after that. Any default handler that existed before is overwritten and never called, and the comment openly says so. The process can then be left in a bad state instead of terminating, and any earlier handler, probably the platform's or a crash SDK's, never sees the exception. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before we replace it, then delegate to it at the end of uncaughtException, after the write attempt.

If there was no previous handler, I call System.exit(1) so the process still dies. The delegation sits outside the file-writing block, so it runs even if writing throws IOException. I also move fw.close() into a finally so a failed append doesn't leak the writer, and I update the comment. A test should check that the captured handler receives the same thread and throwable after the file exists.